The blocked-users screen no longer builds: its unblock and load-blocked-users calls use method names that the API service interface probably no longer declares. Both calls should reach the service again, so users can see their blocked list and unblock people.

Right now BlockedUserActivity calls appUtils.apiService.unblockUser and appUtils.apiService.fetchBlockedUsers. Each call passes AppUtils.signature and a map, and only runs when the signature is valid. The service interface probably names these endpoints removeFromBlock and getBlockedUsers, in line with the other renames across the app, such as likePost becoming addRemoveLikes and getAllPosts becoming getPost. If so, this file fails to compile. I could add alias methods to the interface instead, but that would leave two names for each endpoint. Pointing the callers at the interface's own names keeps one vocabulary across the project.

The arguments and callback types stay as they are: ResponseCodeModel for unblock and BlockedUsersData for the list. I still need to check that the interface's parameter types match the map passed here. The invalid-signature branches are untouched, so neither call retries. I should also check whether this file imports AppConstants, since other files move it to app.config. A test should confirm the project compiles and that each call sends a request to the intended endpoint with the signature header and map fields.